The highlight-photo manager no longer builds against the RxJava 2 library the app uses. Its count subject, its request chains and its Disposable import use names that the library does not provide. It also asks the user-data manager for the current user's id through an accessor that is not the one the project now uses. I want the class to compile again with its behaviour unchanged. The count, photo-page and setting requests should still emit and fail as they do now, and the own-page checks should still compare against the logged-in user's id.

The class imports Disposable from a bare `disposable` package. It declares `countSubject` as `io.reactivex.subjects.a_2`, which is an unclear name. `fetchCount` and `fetchSetting` chain `j2`, `y3` and `D5`, and the photo-page fetch ends in `I5` with a `NoErrorConsumer`. None of these resolve against the RxJava 2 API, so the file fails to compile. The same pattern shows up in the sibling audio manager, the chat controller and the friend TCP code, so this is one sweep across several files, not a local fix.

I map each call by what it is handed and what it returns. `j2` receives `RxJsonUtils.resultDataOrError()`, which unwraps a response into another stream, so it is `flatMap`. `y3` receives plain value mappers such as `parseCode` and `modelMapper(...)`, so it is `map`. `D5` takes an onNext and an onError consumer, and its result is stored in a Disposable field, so it is the two-argument `subscribe`. `I5` takes an observer object and its result is also stored as a disposable, so it is `subscribeWith`. The subject is built with `create()` and no seed value, and its doc says it emits true with the parsed code or false with -1 on failure. That reads as a hot event stream with no replay, so `PublishSubject` fits. It also matches `stateSubject` in the audio manager.

I could add thin helper aliases that keep the odd names compiling. That would hide the real operators behind meaningless names and spread the problem further, so I use the library API directly. Switching `flatMap` for `concatMap` or `switchMap` is probably moot, because each request emits one response. I still pick `flatMap` so the behaviour stays exactly what the call already expressed. For the user id, `getPhotosForType` and `getTotalForType` call `UserDataManager.getCurrentUid()`, and I move them to `getUid()`. Elsewhere the string variant becomes `getUidStr()`. I still need to confirm that `getUid()` returns the same numeric id, so that the `==` against `currentType` keeps its meaning.

A test should pin down the behaviour the class promises. On the own-user branch, `getPhotosForType` returns visible photos followed by hidden ones. `getTotalForType` picks `total` for the current user and `playerTotal` otherwise. A successful `fetchCount` pushes the parsed code through `countSubject`. A failing one probably goes through `emitCountFailure` and emits false with -1, though that method's body still needs a look. The photo-page subscription should still set `total` from the response in `onNext`.